The known-property list for calendar items has the geographic latitude named property (urn:schemas:calendar:geolatitude), but not its longitude counterpart. As a result, a parsed message that carries a longitude value shows it as an unknown property, and code cannot look it up by name. Longitude should be recognised with its proper name, type and property set, alongside latitude.

KnownPropertyList registers each descriptor through add(...) as a static final field, ordered alphabetically. CALENDAR_GEO_LATITUDE is a PidNamePropertyDescriptor with the name "urn:schemas:calendar:geolatitude", type 0x0005 (a double) and the PUBLIC_STRINGS set. Longitude is its partner, so I mirror it exactly. The display name is "PidNameCalendarGeoLongitude", the string name is "urn:schemas:calendar:geolongitude", with the same type and property set. I place it right after latitude so the alphabetical order holds. It has to be a named property rather than a PidLid or PidTag one, because it is identified by a string within PUBLIC_STRINGS. That matches latitude, not the numeric-ID entries around it.

What else may need touching: any place that lists or counts the known properties, or documentation of supported properties, probably wants the new entry too. That still needs a look. Whatever resolves named properties by GUID plus string should then find this descriptor. A test should parse or build a property set that holds the longitude named property and check that it resolves to this descriptor with type 0x0005. It should also check that latitude still resolves to its own descriptor.